The relative-time helper `TextHelper.getTimeAgo` stores the elapsed duration in a variable named `i`. Every threshold check and label reads `i.toMinutes()`, `i.toHours()` and similar calls, which is hard to follow and easy to misread as a loop index. Rename it so the branches read clearly. The labels the function returns must not change.

`getTimeAgo` returns null for future times. Otherwise it computes `Duration.between(dateTime, LocalDateTime.now())` into `i` and picks a German label from a chain of thresholds: under 15 seconds gives "gerade eben", under 2 minutes gives "vor einer Minute", under 50 minutes gives the minute count, under 90 minutes gives "vor 1 Stunde", under 24 hours gives the hour count, and up to 31 days gives the day count. Beyond that it falls back to a `Period` of months or years. The logic is fine, but `i` tells a reader nothing. It reads like a loop counter, and that matters here because the comment about 50 to 89 minutes and the 90-minute overlap already asks careful reading. I'll rename it to `elapsed`, which says what the value is.

This is a rename inside one function. It leaves every comparison, bound and string unchanged, and the `Period` branch keeps its own `it` parameter. I'm not touching the boundary quirks the comment describes, such as 15 to 119 seconds both reading as one minute. Changing those would be a separate decision. Because `i` is local, no callers are affected. Any existing tests of `getTimeAgo` should pass as they are. If none exist, a few cases around the 15-second, 2-minute, 50-minute, 90-minute and 24-hour edges would confirm the output stays identical.